The settings model's language property is now called `lang`, and the measurement's kind is now `measure`. Some callers still use the old names. `MainActivity` still reads `language` when it picks the message language and when it formats the synced selection, so it no longer compiles against the model. Those call sites need to follow the rename.

In `MainActivity`, two places read `currentSettings().language`. The first picks Arabic or English text for the notice that the edit draft could not be preserved, which is posted when `formCacheWriteFailed` is set. The second passes the language to `result?.format(...)` after `syncAll`. With the settings field renamed to `lang`, both references break the build. The fix is a mechanical rename at each site. Adding a `language` alias on the settings type would let old names hang around, so I'm not doing that.

The same rename is needed in the file transfer and import paths that build `LocalizedStrings`. The measurement `kind` → `measure` rename also touches the progress bars and the panel renderer. Behaviour should stay the same. A null `result` still clears `selectedId`, and `Lang.AR` still selects the Arabic draft notice. A test should check that, with Arabic settings, the draft-failure message comes out in Arabic and the synced id is formatted using that language.